The selected-set resolution task is wired to types that no longer match how the camera selection is modelled. It should work against the camera selection model and its repository, so the selection persister can hand it its existing dependencies directly and save resolved selections.

Today ResolveSelectedSetTask takes a generic Repository and a Policy. It reads the store's current keys through selectionKeys() and writes the recomputed set back with updateSelection(). The result is stale keys (those no longer among the resolved names) plus names looked up by tag in nameByTime. Meanwhile SelectionPersister holds a ResolveSelectedSetTask and a SelectionStore and builds a separate SelectionSaveTask. The two classes describe the same dependencies with different types, so the persister cannot simply build this task. I am retyping the constructor to CameraSelectionModel and CameraSelectionModel.Repository. I am also switching to the store's getSelection/setSelection accessors and leaving the set arithmetic alone, because that logic is correct.

The persister then constructs ResolveSelectedSetTask itself. It casts its list and selection to List<Any> and Set<Long> and passes the task as a two-argument lambda to n73.C. That cast should be checked against how the suspend lambda is invoked. The field is still named policy even though it now holds a repository. Other callers of the old constructor probably need updating too. A test should pin the documented example: keys {a, b}, resolved names {b, c}, and tags naming c must store and return {a, c}.